The UI tests reuse phone numbers from one shared 139000000xx range across several test classes. If one class registers, resets or sends a code for a number, another class can trip over that state. Each test class should use its own number range so the tests stay independent.

In this empty-field test, login first gets no phone number, then gets 13900000031 with no password. Next, registration gets the same number and a password but no verification code. Each step checks the toast text from ShadowToast. The number probably never reaches the backend, because the checks fire before any request. Still, the neighbouring tests draw from the same pattern: ForgetPasswordTest uses 13900000041 and RegisterTest uses 13900000011 to 13900000013. They probably share one backend. A collision there, such as an existing user or a pending SMS code, would make the results depend on test order.

Rather than clearing backend state between classes, I give each class its own prefix. This class moves to 13972000031, and the login and register screens must get the same value. The other classes move to their own blocks. The three toast assertions stay unchanged and should still pass, since only the input number differs.